DRM session renewal is gated on whether the tracker reports a connection, when it should depend on whether the app is in the foreground. Renewal should follow foreground state, and the tracker should live in the tracking package alongside the code that uses it.

Right now `RenewalTask.run` casts `scheduler.drm` to `ConnectionTracker` and asks `isConnected()`. The debug log and the branch both use that answer. When it is false, the task logs `notProvisionedMessage` and enters the block synchronized on `DrmProvisioning.class`. `RenewalScheduler.scheduleRenewal` uses the same check, so the predicate is wrong in both places. Both should ask for foreground state instead. I am keeping the log argument and the branch on the same predicate so the debug output stays honest. The tracker is still read twice in `run`, so the state could change between the log and the branch.

The tracker also moves from `connection` to `tracking`. That means updating imports in `RenewalScheduler`, `DrmProvisioning` and `DrmSession`. `RenewalScheduler.drm` and the `onSessionOpened`/`onSessionClosed` parameters get typed as `ConnectionTracker` rather than `DrmEventListener`.

A test should drive a fake tracker through background and foreground states. It should check that `RenewalTask` only takes the branch when the tracker reports background.